Filenames and paths that contain a literal plus sign show up wrong in the app. For example, "a+b.mp3" appears as "a b.mp3" in the title view and in the playlist info text. Percent escapes such as %20 should still be decoded for display, but a '+' should stay a plus so that what the user sees matches the real file name.

Right now the title view updater calls URLDecoder.decode directly on plItem.getFilename(), and the playlist wiring does the same for pi.getPath(). URLDecoder follows form-encoding rules, so besides resolving percent escapes it turns every '+' into a space. VLC's paths are URI-style, where '+' is an ordinary character, so any file with a plus in its name gets mangled on screen. The existing comment in the title view even states that '+' is decoded, as if that were correct.

HttpInterface already has a static decode helper that simply wraps URLDecoder. I plan to make that helper escape '+' to %2B before decoding, so it comes back out as a literal plus. Then both callers can go through the helper instead of calling URLDecoder themselves. Fixing it in one place keeps the two views consistent, and their URLDecoder imports can go. I still need to check other callers of HttpInterface.decode, because they also pick up the new behaviour. A test should check that "a+b.mp3" stays unchanged, that "My%20Song.mp3" becomes "My Song.mp3", and that an already-escaped "%2B" still decodes to '+'.